When the host activity is finishing, the real-name management fragment's onDestroy leaves a showing loading dialog or message dialog open, then drops its references. Those windows can outlive the activity and leak it. Showing dialogs should always be closed on destroy, finishing or not.

Right now onDestroy dismisses mLoadingDialog (dismiss plus cancel) and mMsgDialog only when they are showing and getActivity().isFinishing() is false. Then it nulls both fields and releases the presenter. That guard is backwards for teardown. The finishing case is exactly when the window must be closed. Otherwise the dialog is still attached when the activity goes away and its window leaks. I'll drop the isFinishing check so any showing dialog is dismissed, keep the null and isShowing checks, and keep the nulling and presenter release in the same order. The doc comment on onDestroy needs rewording to match.

The guard still makes sense when showing a dialog, so I'll leave any show-side check alone. The same pattern sits in the other user-center and login fragments, including their popup windows, so those get the same fix. A test should finish the activity while a dialog is showing and assert that the dialog is dismissed and no leaked-window error appears.